The fallback in RuntimeSkinInfo21 that reads the runtime-skin declaration from a skin APK's manifest breaks, because the AssetManager.setConfiguration signature has gained two int parameters. The fallback call needs to match the current signature so that skin discovery keeps working.

When the skin info has to come from the `<runtime-skin>` element in the skin APK's manifest, RuntimeSkinInfo21 builds a fresh AssetManager. It calls setConfiguration with zeros for every field, a null locale and Build.VERSION.SDK_INT as the last argument, then adds the skin's publicSourceDir. The framework's setConfiguration now takes two more int parameters, probably new configuration fields, so the existing call no longer matches any overload. This whole fallback path is broken until the call is fixed.

I keep the same neutral approach and pass two more zeros, which means "unspecified" for the new fields. SDK_INT stays last and the null locale stays in third position. I could build a Configuration object or call a higher-level API instead, but that would change behaviour beyond what is needed. Other callers of setConfiguration in the project probably need the same adjustment, so I still need to search for them. A test should confirm that the fallback returns a nonzero cookie from addAssetPath for a valid skin APK and that the runtime-skin data is parsed.